The action mode wrapper doesn't behave as an AppCompat action mode. It is built on project-local base types and reaches into the context bar view through fields with unclear names. Code that expects an androidx ActionMode, a standard ActionMode.Callback, or a MenuBuilder menu cannot use it directly. Item clicks also depend on casting an inner wrapped object.

I want this wrapper to be a genuine AppCompat action mode. It should be driven by a standard ActionMode.Callback, expose its menu and inflater as AppCompat types, and talk to ActionBarContextView only through its public API. Contextual action bars should then work with ordinary AppCompat code.

Right now the class extends ActionModeBase and implements ActionModeHost. Its callback is a Context2 and its menu is an ActionMenu. invalidate hands the menu to callback.onPrepareActionMode. onMenuItemSelected casts callback.wrapped to ActionCallback before calling onActionItemClicked. onMenuModeChange re-prepares the menu, then takes contextView.g as an OverflowMenuPresenter and shows the overflow if that is non-null. isTitleOptional reads contextView.v, getMenuInflater returns a MenuInflaterImpl, and setTitleOptionalHint writes a titleOptionalHint field directly. Because every one of these is a local type or an opaque field, the wrapper can't be handed to anything that speaks AppCompat.

I'll make the class extend androidx ActionMode and implement MenuBuilder.Callback. The callback becomes ActionMode.Callback, so item clicks go straight to onActionItemClicked with no cast. The menu becomes a MenuBuilder and the inflater a SupportMenuInflater built on the context view's context. I could keep the local types and add adapters around them, but that keeps the cast and the field pokes alive, so I'll use the real types throughout. For the overflow I'll call showOverflowMenu on the ActionBarContextView itself and read isTitleOptional() from it rather than from a field. For the hint I'll call super.setTitleOptionalHint so ActionMode keeps the value, and still pass it to the view.

On edge cases: the null check in onMenuModeChange now guards contextView itself. Other methods already dereference it, so the guard is harmless. The comment says nothing is shown when there is no presenter; that case is probably handled inside ActionBarContextView.showOverflowMenu now, and that deserves a look. finish and the custom view weak reference stay as they are.

Whatever constructs this wrapper must now supply an ActionMode.Callback and a MenuBuilder, and register the wrapper as the menu's callback. I still need to check those call sites. Tests should pin down four things:
- onMenuItemSelected forwards the item to callback.onActionItemClicked with this mode.
- invalidate calls onPrepareActionMode with the same menu.
- onMenuModeChange triggers showOverflowMenu.
- A title-optional hint shows up both in getTitleOptionalHint and on the view.